The contest GraphQL adapters implement a mix of interfaces: the local Adapter2, g6.a_2, or a bare Adapter import. Some helpers are also imported from packages that are out of place. Every adapter should declare the same Apollo Adapter interface, and imports should point at the right packages. Then the family reads and behaves consistently.

ContestAdapter currently implements Adapter2 and pulls MathUtils from the conditions package. Its siblings are in the same state, some implementing Adapter2, some implementing g6.a_2 and one implementing a bare Adapter import. Because the interfaces differ, these adapters don't share one declared contract, even though all of them only expose static read and write helpers. I'm moving ContestAdapter to the fully qualified com.apollographql.apollo3.api.Adapter. Qualifying the name keeps it clear of the local Adapter2 name, which other code probably still uses for the nested object adapters it calls. I'm also pointing the MathUtils import at the util package.

The other adapters need the same header change, and the helper imports need fixing alongside. Optional/Present move to the api package, and the map writer becomes JsonBufferWriter. I still need to check that util.MathUtils exposes whatever ContestAdapter calls. A test should round-trip a contest with and without the SVP and CVP fragment fields and confirm the JSON is unchanged.